The package segment "native" is a reserved word in Java. Classes under com.solvilia.dpstips.native therefore can't be declared or imported under that name, and the code has been moving to native_. The injection adapters still build their binding keys from the old package path. Those keys no longer match the real class names, so lookups for InAppBrowserFragment and its dependencies fail. Every key needs to point at the renamed package.

InAppBrowserFragment$$InjectAdapter sets its provide key and members key in the constructor as fully qualified strings under com.solvilia.dpstips.native.webview. In attach it asks the linker for WebViewUtils, ExternalIntentHandler and WebViewClientFactory by string keys under the same native prefix. The linker matches bindings by these exact strings. Once the classes live under native_, the strings name types that no other adapter provides, and resolution probably fails when the graph validates or when the fragment is first requested. The fix is to rewrite each key to the native_ path and leave the subpackages (webview, web, utils) and class names alone. The false unscoped flag also stays as it is. I could build the keys from Class.getName() instead, but every adapter in this family uses literal strings. HtmlLibraryView, EntitlementBannerView, NavigationController and the others are being changed the same way in this pass, so I'll stay consistent.

A key renamed in one adapter but not in its provider still breaks resolution. So every adapter and module whose keys reference this package has to change together, and I still need to check module includes and entry points. A test should build the object graph, call validate, and fetch an InAppBrowserFragment twice to confirm that both requests resolve and that they return distinct instances.